The camera settings code in app.camera.settings still depends on the app's own helpers. It reads XML attribute values through index constants in app.camera.AttrIds. The enums implement a local ConfigValue interface. Default facing is worked out with app.camera.PermissionChecker. Meanwhile the view is now built on the otaliastudios CameraView library, which declares its own CameraView styleable attributes and its own helpers. As things stand, the settings can fall out of step with the attributes that are actually declared on the view. The settings should read the library's attributes and rely on the library's helpers, so that one attribute definition serves both.

At present, the CameraSettings constructor takes a Context and a TypedArray. It reads twelve settings from the TypedArray as raw integers, and each read falls back to the enum's DEFAULT_VALUE. Facing is the exception: its fallback is CameraFacing.getDefaultFacing(context). The attribute indices come from AttrIds. Because nothing ties AttrIds to the styleable the view actually declares, the indices probably drift from the declared attributes. A mismatched index would make getInteger quietly return the fallback or read the wrong slot. I want CameraSettings to index the TypedArray with the library's R.styleable.CameraView_* constants, which are produced from the same declaration the view inflates with.

Most of the mapping is direct. previewType goes to cameraPreview, facing to cameraFacing, flashMode to cameraFlash, gridMode to cameraGrid, whiteBalance to cameraWhiteBalance, cameraApi to cameraEngine and imageFormat to cameraPictureFormat. Five fields use names that differ from ours. captureMode reads cameraMode. toggleState reads cameraHdr, so our ToggleState is in effect the HDR switch. audioChannelModeValue reads cameraAudio. videoEncoder and audioEncoder read cameraVideoCodec and cameraAudioCodec. I keep the existing field names and the default-value logic, and change only the indices and the import. I don't add a new adapter layer. The styleable constants already are the lookup table, so a second one would only bring the drift back.

The risk lies in the integer codes. CameraSettings stores raw integers and turns them into enums on each get. That only works if the library's enum attribute values match our enum codes: OFF(0)/ON(1), PICTURE(0)/VIDEO(1), CAMERA1(0)/CAMERA2(1), the white balance and flash ordinals, and the rest. I still need to check each attribute's declared enum values against our getValue() numbers. This matters most for cameraAudio against AudioChannelMode and for the codec attributes, where DEVICE_DEFAULT(0) has to line up.

Other pieces have to change alongside this. Every settings enum moves from ConfigValue to com.otaliastudios.cameraview.controls.Control, so each file needs that import. I need to confirm that whatever ConfigValue offered, such as getValue, still works when Control is the declared type, or callers that relied on ConfigValue will break. CameraFacing.getDefaultFacing keeps its order: BACK when context is null, otherwise BACK if the device has a back camera, then FRONT, otherwise BACK. The check itself becomes CameraUtils.hasCameraFacing with the library's Facing.BACK and Facing.FRONT in place of PermissionChecker.isAvailable. After that, AttrIds, and perhaps ConfigValue and PermissionChecker, may have no users left. I should search before deleting them.

A test should build a TypedArray from a layout that sets each CameraView attribute, and check that every getter returns the expected enum. That pins down both the index choice and the code mapping. A second case with no attributes set should return each DEFAULT_VALUE. For facing, it should check the result of getDefaultFacing, including BACK when the context is null.